When a user forwards messages from the chat selector by clicking a single chat, the messages are sent, but the app stays on the selector. The user then has to find that chat by hand. After the forward finishes, the app should open the chat the messages went to, so the user can see them arrive.

Today `ForwardMapper.apply` calls `SelectionCombiner.forward` with the fragment, the messages and a singleton list holding the clicked item, then returns `Unit.INSTANCE`. That fires the forward and does nothing more. No navigation waits on the forward's result, so nothing can open the target chat. The multi-select path probably runs through `SelectionCombiner` too. I don't want to change that shared helper just for the one-item click.

My plan is to hand the click to `app.tasks.Dispatcher`, built from the fragment, this mapper's `kind` (11) and the messages. Its kind-11 branch will do the forward and then open the chat once the result comes back. `apply` returns whatever the dispatcher returns. I still need to check that the caller accepts that value in place of `Unit`. The imports for `SelectionCombiner`, `Collections` and `Unit` go away, and the class comment should say the chat opens after the forward.

A test should click one chat in the selector and check two things: the messages reach that conversation on the server, and the app ends up on that chat. The chat must open only after the forward's result is in. I also need to decide what happens if the forward fails, probably stay on the selector, and cover that in the test.